The view-binding classes in the core module look up their child views through an unusual nested resource class, `IdRes2`, rather than the standard `R.id`. This does not match the normal Android resource layout, and it keeps these bindings from resolving IDs the usual way. All the binding classes should refer to view IDs through the standard resource ID class, so they compile and behave like ordinary bindings.

Today `LayoutErrorTipsCoreBinding` imports `com.elvovel.app.nc_core.R.IdRes2` and assigns `id` from `IdRes2.iv_error_tips`, `IdRes2.tv_error_tips` and `IdRes2.tv_error_tips_refresh` before each `findChildViewById` call. It is unclear why the IDs live under that nested name. The ordinary `R.id` is the conventional home for view IDs, and `R` is already imported. So I'll point each lookup at `R.id.<name>` and drop the `IdRes2` import. I won't keep an alias to `IdRes2`, because that leaves the odd dependency in place. The control flow stays the same: the `missingId` block, the lookup order, the cast of `rootView` to `ErrorTipsLinearLayout`, and the missing-view reporting all keep working as before.

The same swap applies across the other bindings: the emoji items, the common list layouts, the web fragment, the skeleton item, and `ItemAiResumeSelectBinding`, which uses `R.IdRes2.title` directly rather than through an import. I should search the whole project for any leftover `IdRes2` use. A test should inflate each layout, bind it, and check that the bound views are non-null. It should also check that a layout missing a child still throws with that child's resource name.